The step service gets today's count wrong in several everyday situations. If it keeps running past midnight, new steps go on being added to yesterday's record, and changing the device clock does not move it to the right day. After a reboot the hardware step counter starts again from zero, so today's total goes wrong instead of continuing. The hourly breakdown adds one per sensor event, no matter how many steps that event reports. Once the service is destroyed and restarted, sensor callbacks can still reach the old instance. Daily and hourly totals should stay correct across midnight, reboots and restarts.

Today `mTodayMills` is computed once, in `onCreate`, and everything else keys off it. `save()` looks up the pedometer row whose date equals `mTodayMills`. The `ACTION_TIME_CHANGED` branch only calls `initTodayData()`, which reloads that same stale row. So a service that lives through midnight keeps writing into yesterday's row until it happens to be recreated. The save timer's `onFinish` calls `save()` directly, with the same stale key.

I want one small helper that works out midnight of the current day with `DateTime().withTime(0,0,0,0)` and compares it to `mTodayMills`. When the day differs, it first calls `save()`, so the count so far is flushed under the old key. Then it moves `mTodayMills` forward and calls `initTodayData()` to load or start the new day's row. I call it at the top of `onSensorChanged`, in the timer's `onFinish` before `save()`, and in the time-changed branch before the existing `initTodayData()`. That branch then reloads twice when the day really changed, which is harmless. I could instead recompute the date inside `save()`. That would stamp yesterday's in-memory `CURRENT_STEP` onto today's row, so detecting the change and saving first is the right order. A midnight alarm would also work, but checking at the points where data actually moves is cheaper and covers clock edits too.

Next, the counter sensor. The code says every event after the first reloads `previousStep` from today's row and subtracts it from the running total since boot. After a reboot, `event.values[0]` drops below that stored baseline, so today's count collapses. The fix is to notice when `values[0] - previousStep` is smaller than the current `CURRENT_STEP`. Since the counter only moves forward, that can only mean it restarted. In that case I rebase `previousStep` to `values[0] - CURRENT_STEP`, persist it with `setPreviousSteps` and `mPedometerDao.update`, and today's count carries on from where it was. How this interacts with the first-event branch right after a day change, and what `initTodayData` sets `CURRENT_STEP` to, still needs a look.

The hourly record calls `plusStepCount()` once per event. A counter event can report many steps at once, so the hours undercount. I take `CURRENT_STEP` before processing as `stepBefore`. Then I call `plusStepCount()` once for each step between `stepBefore` and the new `step`, which is probably the local holding today's updated total. If the total did not rise, nothing is added. Looping over the existing increment avoids needing a new setter on the record. One edge case: if a day change reset `CURRENT_STEP` before `stepBefore` is read, the delta is measured against the new day, which is what I want.

In `onDestroy` the receiver is unregistered but the sensor listeners are not. The service restarts itself, so an old instance could keep receiving callbacks and double-count. I unregister `this` and `stepDetector` from `sensorManager`, with null checks in case sensors never started. The comment on `save()` also needs updating, because the key now changes on each new day.

Tests should cover these cases. Events arriving either side of midnight must land in two separate rows, with the earlier total saved. A clock change across a date must switch rows. A counter value below the stored baseline must keep today's count and persist the new baseline. A batched event of several steps must add that many to the hour. After destroy and restart, one event must count once.